When a rider taps the in-app campaign banner on the home screen to avail an offer, the confirmation shows only the campaign's message text and no picture. Riders should see the campaign's image alongside its message in a dialog that stays open until they dismiss it with the OK button. A dialog without the image undersells the offer and looks inconsistent with the banner that led to it.

Right now tapping imageViewInAppCampaign leads to confirmation that a test can only check through the text of a message view. The existing test for this clears a TextView and waits for "Flat 50 off" to show up. Nothing in the current UI carries the campaign's image once the offer is availed, and there is no explicit close action to pin down. I want a dedicated dialog with a message view (textMessage), an image view (ivCampaign) and an OK button (btnOk). The image should be loaded from the campaign data the server already returns, so the dialog probably has to show first and fill the image in asynchronously. That is also why the test waits until the latest dialog exists and exposes ivCampaign before it asserts anything.

Other changes will be needed. I need a new dialog layout with those IDs, HomeActivity has to build and show it when the banner is tapped, and the test server helper probably has to supply an image for a campaign created via addCampaign. The test should prove three things: the message is the campaign's name, the ImageView holds a drawable with a positive intrinsic width so a real image arrived and not an empty placeholder, and clicking btnOk dismisses the dialog. I check that last point with isShowing() turning false, using ShadowDialog.getLatestDialog() to reach the dialog.